The cuboid-diagonal comparison screen has three problems. A second back press opens the main screen but then still shows the "press again" toast and re-arms the exit flag. Every time the first cuboid comes out longer, a new speech engine is created while the previous one is left running. The engine is never released when the activity is destroyed. Spoken results also use whatever the engine's default language is. The screen should navigate cleanly, free speech resources, and speak in US English.

In the back handler, when exitPending is already set, the code starts MainActivity360 but then falls through. It sets exitPending to true again and shows the "再按一次另选训练" toast, which is wrong once we have already navigated away. An early return after startActivity fixes that. In the result path, each time diagonalLength1 > diagonalLength2, questionView is reassigned to a new TextToSpeech(this, this) and the old instance is never shut down. Nothing in the activity releases the engine on destruction, so it probably leaks the service binding.

I'll shut down any existing questionView before creating the replacement. I'll also add an onDestroy that shuts it down and nulls it before calling super. I'm choosing shutdown over stop because the old instance is discarded entirely, not reused. In onInit, after the existing checks that the first cuboid is longer and that maxRounds is 0 to 5, I'll call setLanguage(Locale.US) just before FormulaUtils.speak, so output doesn't depend on the device default. Locale still needs to be imported if it isn't already. One edge case: the old engine's onInit callback may still arrive after shutdown. A test should check these things: a second back press launches the main screen with no toast; repeated longer-first results keep only one live engine; destroying the activity releases it; and speech is set to US English before speak is called.